Offline message fetching in GetOffLineNews has three problems. First, if the group message count response is malformed JSON, Gson throws inside the onSuccess callback and the sync can crash. Second, if the offline fetch hits an exception in its try block, the error is only printed, so the caller's handler never hears back and stays waiting. Third, "member left group" and "member kicked out" notifications carry a from_uid left over from an earlier message in the same batch, so these system notices show the wrong sender. All three should be handled cleanly.

In the group count request's onSuccess, the code parses result.result straight into GroupMsgNumBySeq with Gson. A null result is already handled, because the next check covers gpNumsInfo == null. But a body that is not valid JSON throws JsonSyntaxException, a subclass of JsonParseException, and nothing in this callback catches it. I'll wrap just the fromJson call, catch JsonParseException, print the trace and return. I'm not folding the failure into the null branch, because I haven't checked what that branch does beyond its condition. Returning early keeps the change narrow.

In the block that reads the stream into `is`, the catch (Exception e) only prints the stack trace. The finally closes the stream, and the handler gets nothing. Whoever sent the request probably waits on a handler message. So in the catch I'll send a Message with what = 5 and arg1 = 0, guarded by a handler null check. I'm reading 5 as this path's completion code and arg1 = 0 as "nothing received". I still need to confirm that the receiving side treats those values as an empty or failed result and doesn't try to use missing data.

The other bug comes from from_uid being a variable that lives across the parse loop. The active_abort_group_req_notify branch and the kick-out branch set msg_send_time and build msg_content, but never touch from_uid. Whatever the previous message set is still there. Both notices are system-generated, so I'll set from_uid = 0 next to the msg_send_time assignment. I should check other notification branches for the same leftover value, but I'm limiting this change to these two.

Tests should check three things. Garbage JSON in the count response returns without throwing. An exception in the fetch block sends what = 5, arg1 = 0 when a handler exists, and sends nothing when handler is null. A batch where a normal message comes before a quit or kick notice stores the notice with from_uid 0.